HideViewsRunnable and the cover-chooser touch listeners reach directly into other classes' fields: the adapter's binding, the view model's counters, and the fragment's slider distance and duration. Those classes now keep that state behind accessors, so the callers should use the accessors and behave exactly as before.

Right now run() reads host.binding straight off TrailListAdapter. It hides the separator, title and icon. Then it writes 0 into trailNudgeViewModel.counter and nudgeCount, but only when layoutDataBinding.item is non-null. The two cover-chooser listeners do the same kind of direct field access on binding, sliderDistance and durationMs. Those owning classes are moving that state behind getters and setters, so direct field access from outside will stop compiling or will skip logic in the setters. I switch to getBinding(), setCounter(0) and setNudgeCount(0) instead of widening field visibility, which would undo the encapsulation.

The null checks on item stay as they are, so a missing item still resets nothing. Any other code that still touches those fields directly needs a look. A test should check that run() sets the three views to 4, and that both counters reach 0 through the setters when an item is bound and nothing throws when it is null.